The lock-screen tests each find the overlay that LockService shows through a static helper on PasscodeTest, overlay(app). That helper reads the window manager shadow directly, while the shared test base already has its own way of listing windows. PatternTest has to import the helper statically from PasscodeTest. The result is two window lookups that can drift apart, and one test class leaning on another. The wanted outcome is that any test built on the shared base finds the current lock overlay, or null when none is shown, in a single consistent way.

Right now PasscodeTest has a static overlay(Application) method. It extracts a ShadowWindowManagerImpl from the app's WINDOW_SERVICE and returns the first view that is an AppLockView, or null if there is none. PatternTest imports it statically and calls overlay(app) in several places. AppTestBase already has a windows() helper, which topWindow() uses. So overlay lookup reaches into Robolectric shadows on its own path, apart from the base's idea of which windows exist. That duplication is what I want gone.

I'll put a protected, non-static overlay() on AppTestBase. It loops over windows() and returns the first AppLockView, or null. It doesn't need an Application argument, because windows() already knows where to look. I prefer this to keeping the static helper and just calling windows() from it: windows() is an instance method on the base, and every caller already extends AppTestBase. Once the helper is gone, PasscodeTest no longer needs its Shadow and ShadowWindowManagerImpl imports. PatternTest drops its static import of overlay but keeps the one for startLockService, which stays on PasscodeTest for now.

Every call site moves from overlay(app) to overlay(). The behaviour the tests rely on has to hold. The overlay must come back as the right subclass, PasswordLockView or PatternLockView. It must be null after a correct unlock once the main looper has idled 300 ms. It must stay the same instance after a wrong entry and the animation. Whether windows() returns exactly the set the old shadow lookup did still needs a look, because a difference would show up in those null and same-instance checks. Running both test classes afterward should confirm the lookup still finds the overlay and reports it gone after unlock.